When a leave request is opened from a saved draft that already has an attachment, submitting it sends the leave without that attachment. The file stays on the server, but the approval arrives with no attachment entry. A draft's attachments should go with the submitted leave as the draft kept them: same URL and same file name. Saving a draft also needs to be honest. A failed save currently reports "保存成功" and can close the page. On any failure, the form should stay usable with the confirm button enabled, and the page should stay open.

In `uploadImage`, each entry of `mList` is handled by index. For entries whose path contains "http" (attachments that came from a draft), the code picks an upload URL and a File and then ignores them. It only moves on to index + 1, or finishes the chain at the last index. Nothing is added to `imgUrls` for these entries. That is why a draft's attachment disappears from the submitted approval: only freshly uploaded files end up in the request.

For a remote path I will look in `draftsEny.getAttachment_list()` for the entry whose `getAttach_url()` equals the path, and add that entry to `imgUrls` unchanged. Re-uploading the remote file would waste a round trip and could rename it. Building a new attachment from the URL alone would lose `attach_name`, `attach_suffix` and `source_type`. Copying the draft's own object keeps everything as the draft stored it. The loop has to cope with `draftsEny` or its list being null, and it stops at the first match. If no entry matches, nothing is added and the chain continues as before. That gap may deserve a look later.

The draft-save callback reads `getData().getDraftid()` and shows "保存成功" before it checks `getCode()`. A failed save with no data probably throws, and an error code still shows success and finishes the page when `isExit` is set. I will check the code first. On failure the callback should log the event, re-enable `confirm`, clear `isExit` and return. The HTTP failure path and the upload failure branch that dismisses the dialog should also reset `isDraft` and call `restoreAddCell()`, so the add cell comes back after any failed attempt.

The test opens the screen with a `mailData` extra holding a `DraftsAbsentBean`. That draft has one attachment pointing at a server URL with the name "病历.png". The test fills the row, picks approver U1001 and confirms through the popup. It then waits for exactly one approval and asserts that the approval's first attachment keeps both the draft's URL and "病历.png".